Row striping in RenberexSecondAdapter and the other table adapters resolves its colours through an unclear helper, h_2.b from f0. The adapters should use the standard AndroidX way of resolving colour resources instead. That makes the code readable and keeps the same alternating background_color/white stripes.

Right now the bind method in RenberexSecondAdapter sets the row background by calling h_2.b with the row view's context and either R.color.background_color or R.color.white. The choice depends on whether holder.f() is even. The name h_2.b says nothing about what it does. From how it is used, it probably resolves a colour resource to an int, which is exactly what ContextCompat.getColor does. I'll swap the call and replace the f0.h_2 import with androidx.core.content.ContextCompat. The parity test and the two colour resources stay as they are, so row 0 and every other even row still get background_color.

The same pattern shows up in RenberexFirstAdapter, LeaveAdapter, the mark adapters, the dues, voucher, scholarship and attendance adapters. I'm changing them all together so nothing keeps depending on h_2. I still need to check whether any other caller uses it. A test should render a few rows and assert that even positions get the background_color value and odd positions get white.